The recharge and bill-payment banners are requested with the wrong ad-unit ids. BannerHelper builds the banner URL from appConfig's "Auid2" getters (mobile, DTH, data card, gas, electricity, landline). The server configuration model carries only a single set of auid values per service, so the banner requests should use those primary ids. This applies to every service keyword in the source string, to the AJRAuthActivity case and to the fallback case. Without it, banners point at ids the current server config does not define, and users may see the wrong banner or none at all.

Both BannerHelper constructors start from appConfig.getBannerUrl(). The first constructor lowercases the source string when it is not empty. The second lowercases it without that check. Each then appends an ad-unit id for every keyword the source contains: "mobile", "dth", "datacard", "gas", "electricity" and "landline". The first constructor also has two other branches. An AJRAuthActivity gets the data card id, and any other activity falls back to the DTH id. Every one of these appends currently calls a getter ending in "Auid2".

The new CJRServer model has fields mobileAuid, dataCardAuid, dthAuid, gasAuid, electricityAuid and landlineAuid, and no "2" variants. So the banner code should read the primary ids: getMobileAuid, getDthAuid, getDataCardAuid, getGasAuid, getElectricityAuid and getLandlineAuid. I'll swap every call site in both constructors, so the two entry points can't fall out of step. Keeping the "Auid2" getters around as aliases would only hide which id is really used. I still need to check whether appConfig exposes these getters directly or delegates to CJRServer, and whether anything else calls the "Auid2" methods before they could be removed.

The keyword checks use contains and are not exclusive, so a source matching several keywords still appends several ids. I'm leaving that behaviour as it is. The one-line mobile case in the first constructor only loses its suffix. I'm not touching the missing null check in the second constructor's toLowerCase either, since it is outside this task. That constructor's null handling still needs a look, though.

A test should build BannerHelper with a stubbed appConfig that returns distinct values for each primary auid. It should check that each keyword appends exactly the matching primary id after the banner URL. It should also check that AJRAuthActivity gets the data card id, that the default branch gets the DTH id, and that no "Auid2" getter is ever called.